In the trade login history screen, returning to the fragment after its view has been destroyed and recreated makes the history list handlers run again. This stacks extra dividers and scroll listeners on the list and swaps the adapter, and paging can append to a stale view. Each view should get one clean setup.

Right now both `historyList` and `moreHistoryList` are observed with the fragment itself as the lifecycle owner. The comment above the first-page observer says each emission adds another divider and scroll listener and replaces the adapter, so it is meant to fire once per view. The fragment's lifecycle outlives its view, though. When the view is torn down and rebuilt, for example on back navigation, the observers probably get registered again while the old ones are still alive. LiveData then delivers the cached value to each of them, so the setup runs more than once and stacks decorations. The old observers also keep hold of the dead view.

I'm switching both observers to `viewLifecycleOwner`. That ties them to the view, so they are removed when it is destroyed. Guarding the divider and listener setup with flags would only hide the duplicate registration. I still need to confirm that these `observe` calls run in `onViewCreated` or later, where `viewLifecycleOwner` is available. A test should recreate the view and check that there is a single item decoration and that paging appends to the current adapter.